In ProfileFollowAdapter's onBindViewHolder, the local that holds the current row is called lifeFollowData, even though it holds a ProfileFollowingData. The name misleads anyone reading or changing the binding code. The same leftover name sits in several other adapters. Each adapter's local should be named after the type it actually holds, and behaviour should stay the same.

Right now onBindViewHolder takes the ProfileFollowingData at the current position into a final local named lifeFollowData. It uses that local in three places. It sets the company name text. It builds the Glide URL from getCompany_logo(). Inside the click listener it puts getCompany_id() under the "id" extra before starting CompanyPage. The name was probably copied from an adapter for another screen, and it no longer says what the object is. I'm renaming the local to profileFollowingData, after its type, to match the renames in ExploreTodayAdapter, PopularBulletinsAdapter, NotificationAdapter and CompanyPageAdapter.

The variable stays final because the anonymous click listener captures it. Only the identifier changes. The URL base, the placeholder, the intent target and the "id" key stay exactly as they are. Every use inside the method, including the one in the listener, has to be renamed, or the code won't compile. Since nothing behaves differently, a compile check is the main thing to confirm. A simple binding test can also confirm that the name, the logo URL and the "id" extra still come from the bound row.